Saving a new package name for the 富学管家 or 富学测评 module does not reach the login rule if the list of guarded package names was already read earlier in the process. A newly saved activity then opens without login until the app restarts. The check should see the stored values as soon as they are saved.

Right now getPackageNameLists fills the static packageLists on its first call, from getSellaRaManage and the exam getter, and never rebuilds it. Both saveSellaRaManage and saveSellaRaExam commit synchronously to SharedPreferences but leave the cached list alone. Because the list is static and shared by every Preference instance, any read before a save pins the old values for the life of the process. isExistFromList, which Select_Activity uses to decide whether login is needed, probably goes through this list, so it keeps answering from stale data.

One option is to drop the cache and build the list on every call. The smaller fix keeps it and sets packageLists to null after each commit, so the next read rebuilds it from the stored values. Because commit() has already returned, the rebuild sees the new value. A name that was never saved still goes in as null, as before. The field comment and the comment in getPackageNameLists need updating to match. A test should call isExistFromList for a name, get false, save that name with saveSellaRaExam, and then get true from the same Preference.